The two listeners behind the first two rows of the image-duration chooser have names that only say "option zero" and "option one". Nobody can tell which applies a duration to all photos and which to this photo alone. They need descriptive names, and the behaviour must not change.

Right now the first row, rl_export_quality_1, gets OptionZeroClickListener. It saves duration mode 0 through EditorPrefs.saveDurationMode, calls showDurationDialog(0) and dismisses the chooser. The second row, rl_export_quality_2, gets OptionOneClickListener, which does the same with mode 1. The names only echo the mode number, so a reader has to open each class to learn what it means. Mode 0 probably means applying the duration to all photos, and mode 1 probably means only the current photo. I want the class names to say that.

I am renaming by meaning, not by file. The mode 0 behaviour ends up in DurationAllPhotosClickListener and the mode 1 behaviour in DurationThisPhotoClickListener. The two class bodies trade places, so the activity's wiring has to follow. The first row still has to save mode 0 and the second row mode 1. The row view IDs still say export_quality, which is unclear, but I am leaving them alone. A test should click each row and check that the expected mode is saved and the matching duration dialog opens.